When a link or a tapped push notification starts the app, bypassing the launcher, the router and the push receiver each repeat the same "visit the gateway first if service paths are still blank, otherwise go straight on" check. Both entry points should share one definition of this, so they cannot drift apart.

RouterActivity builds a `follow` closure that jumps by scheme and then finishes. It runs it through an inline condition: if `ServiceUrls.cityListUrl()` equals `ServiceUrls.BLANK`, it calls `ConstantGateway().visitGateway(this, follow)`, and otherwise it calls `follow()` directly. JPushReceiver does the same thing with its `open` closure. The blank city list URL stands in for "the paths are not registered yet", and that knowledge is copied into both callers. That is why both import `ServiceUrls`.

I am moving the check into `ConstantGateway` as `whenPathsKnown(context, then)`, because the gateway is what knows when its paths count as registered. Each caller then makes a single call and drops the `ServiceUrls` import. The behaviour must stay the same. When the URL is blank, the closure runs only after the visit. When it is not blank, the closure runs at once. A test should pin both branches, including that `visitGateway` is never called when paths already exist. I still need to check whether other callers repeat the same pattern.